Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Readers see one name at the call site and a different one in the declaration, which makes searching and navigation confusing. Call sites should refer to the class by its real name.

In `WhatsNewPostPreviewViewHolder`, the default value of the `binding` constructor parameter calls `ViewBindingFactory(AdapterItemWhatsNewPostPreviewBinding::class.java).inflate(parent.context.layoutInflater(), parent, false)`. That name is only an import alias for `ViewBindingInflater`. Behaviour is fine, but the alias hides the real type. Anyone grepping for `ViewBindingInflater` misses this usage, and the alias hints at a separate factory type that does not exist. I want to drop the `as ViewBindingFactory` alias and use the class's own name.

The same alias appears in many other files: view holders, custom views, fragments using `::bind`, and binder classes that take `ViewBindingFactory<*>` or `ViewBindingFactory<ViewBinding>` as a constructor type. The rename has to cover imports, constructor calls and type positions together in each file, or that file will stop compiling. I still need to check that no file already declares or imports a different `ViewBindingInflater` that would clash once the alias is gone. This is a pure rename, so the existing build and tests should pass unchanged. The main check is that compilation succeeds and no `ViewBindingFactory` references remain.